The product setting toggle handler builds its analytics pairs and reads the selected product through a project-local `ValuePair` type, while the handlers around it are moving to Kotlin's standard `kotlin.Pair`. This mix means values from other code, such as the selected product's `LiveData`, may not cast cleanly, and it keeps a duplicate pair type around. The toggle handler should use the standard Kotlin pair throughout. Its analytics parameters and toggle behaviour must stay exactly as they are.

Right now the toggle lambda casts `receiver.selectedProduct.getValue()` to `ValuePair`, reads `.first` twice to reach the `OrderingProductInfo`, and builds the `element_id` and `view_clicked` event pairs as `ValuePair` instances before handing the array to `MapUtils.toLinkedMap`. The other handlers (the cart notification handler, the unavailable-cart callback, the subscription result handler and the multi-action function) are switching to `kotlin.Pair`. Probably `selectedProduct` emits Kotlin pairs. If so, the cast to `ValuePair` is wrong, and the helper map builders expect `Pair[]`. So I'm importing `kotlin.Pair` and swapping every use in this method. The field reads become `getFirst()`, because Kotlin's `Pair` exposes its components through getters and not public fields. I'm not adding a wrapper or adapter. A second pair type is the thing I want to get rid of.

The behaviour has to stay the same. A null selection still throws at `selection.getClass()` before anything happens. A null product or product info still skips analytics, but the toggle still runs. `option_checkbox_id` is still added only when `productId` is non-null, and the linked map keeps insertion order. I still need to check that `MapUtils.toLinkedMap` accepts `kotlin.Pair[]` and that `selectedProduct` is typed to hold Kotlin pairs. A test should toggle with a present product and assert the tracked params are `element_id`, `view_clicked` and, when there is one, `option_checkbox_id`. It should also check that a missing product still toggles without tracking.